Feature flag and string lookups are split between two entry points. Some code still reads feature values through ScanEventHandler and some through FeatureChecker. All reads should go through FeatureChecker so there is one place to query features, and comments should name the right source.

This class keeps static lookup tables that are built once when the class loads. Its doc comment says every ScanEventHandler.getBoolean result is read only at that point. It also still imports app.camera.feature.ScanEventHandler next to feature.FeatureChecker. Other classes are moving their feature reads off ScanEventHandler: getObject calls go to FeatureChecker, and getString3 calls become FeatureChecker.getString. In this file the ScanEventHandler import is probably left over, kept alive only by the comment's mention. I need to search the file for any remaining ScanEventHandler use before I delete the import. If one remains, it has to be switched to FeatureChecker too, or the file will not compile.

The comment should name FeatureChecker.getBoolean, because that is where the flags will come from. Its warning stays the same: the maps are filled at class load, they are public and mutable, and some SparseArray values are shared between entries. No map contents should change. A build is the main check, along with a spot test that the map entries match what they were before.